In the multi-order tracking screen, an order whose status the app does not recognise (for example ON_HOLD) gets no page in the pager. Every later page is then tied to the wrong order. Swiping to a page, or opening the screen on a given position, selects, maps and broadcasts the order one slot earlier than the page actually shows. The selected order, the map and the active-order event should always match the page that is on screen, even when some orders are skipped.

Right now buildStatusFragments walks the loaded orders and adds a fragment only when one can be made for the order's status. Orders with an unknown status are dropped, so statusFragments can be shorter than orders. But getRatingReason and PageChangeListener.onPageSelected still index orders by pager position. Once an earlier order has no page, position 1 reads orders.get(1), not the order the second page displays. That wrong order is then used for showOrderOnMap, updateStatusView and the ActiveOrderBus posted on eventBus2.

I could filter orders itself, but orders is probably used elsewhere as the full loaded list, so I would rather not change what it means. Instead I'll keep a parallel list, pageOrders, with one entry per page. It is cleared at the start of buildStatusFragments and appended whenever a fragment is added for an order, so it cannot drift from the order pages of statusFragments. Both getRatingReason and onPageSelected will index pageOrders instead, including the out-of-range check that falls back to page 0.

In onPageSelected, the old check that orders.size() > 0 becomes redundant, because pageOrders.size() > position already implies the list is not empty. If the position is beyond the pages, orderData keeps its previous value and the event still posts that order's id, as it does today. The empty-data case still yields one EmptyStatusFragment, with pageOrders left empty, so the page-0 fallback selects nothing. The test should create three orders, with the first set to ON_HOLD and the other two set to ASSIGNING_DRIVER. It should wait for two pages, select page 1, and assert that the last ActiveOrderBus carries the third order's id.